The credential mapping collection in the console fails in several null-related cases. When identity retrieval throws, getIdentities can hand back null or a half-built list. In console mode with no thread context, a missing user crashes the mapping filter. The delete-mapping task is offered when there is no selection at all. isLocalAssociated throws when no service access point is set. These should all behave sensibly. Failed retrieval should give an empty list, a missing user should match nothing, no selection should mean no delete task, and an unset access point should count as not local.

Right now getIdentities catches any exception, logs it and returns whatever the identities variable holds. Its own doc comment says that can be null in the first branch or partial in the second, so callers either have to null-check or risk iterating stale data. I'll assign a fresh empty ArrayList inside the catch. That makes the contract simple: either a full result or an empty one. A partial list is not much use, because the caller can't tell it is incomplete. The doc comment has to be updated to match.

The mapping filter in console mode compares mappingSrcPrincipal to user.getName() without checking whether user is null. I'll add a user != null guard so a missing user just adds no mappings. Whatever produced user may deserve a separate look. In the task builder, the condition selection == null || getNodeCount() > 0 is plainly inverted. With a null selection it adds the delete task, and a null selection then carrying on to whatever uses it is probably a crash waiting to happen. The intent, per the comment, is "one or more items are selected", so it should be selection != null && count > 0. isLocalAssociated dereferences m_SAP, and its comment just asserts m_SAP must be non-null. I'd rather guard it so a null m_SAP returns false, which keeps tasks available the same way an unset console property already does. I'll rewrite that comment too.

Tests should cover four things. getIdentities with a registry that throws should return an empty, non-null list. Console-mode mapping lookup with a null user should return no mappings and throw nothing. Task construction with a null selection, and with an empty one, should include no delete task, while a non-empty selection should include it. isLocalAssociated with a null m_SAP should return false, and with a URL matching USMiJavaConsoleSAP it should return true.